On the order details screen, the toast for a missing WeChat install and the message in the "payment not completed" dialog still show their current wording from string resources. That wording should be cleared, in line with the blanked "live ended" toast and download status labels elsewhere. Nothing else about the payment flow should change. Without WeChat, no payment may start. The order must stay unpaid. The unpaid dialog must still appear.

Today every WeChat payment path in the activity works the same way. There are four of them: two call requestWxOrder and two call requestPayInfo(orderId, 6). Each checks AppPackageUtils.isWeChatInstalled, and if that fails it calls ToastUtils.showToast(getString(R.string.ord_wechat_missing)). showErrorDialog builds a ConfirmDialog whose message is getString(R.string.ord_pay_unpaid). I will pass an empty string in all four toast branches and as the dialog message. I will keep the calls rather than delete them. Removing the dialog would break the flow that OrderPayTest waits on through unpaidDialog(page), and keeping the toast call leaves the branch structure alone. I should check how ToastUtils.showToast handles an empty string, because it may still pop an empty toast. Once nothing in this activity refers to the two string resources, they may be unused. I need to search the project for other references before I remove them.

The tests have to follow. The unpaid-payment test should drop its assertion on the dialog message text. It should still wait for the dialog and still check that State is "0" and that no activity starts. The missing-WeChat test can no longer compare the latest toast text. It should instead assert that shadowOf(page).getNextStartedActivity() is null and that State is still "0". That checks that the branch stops the payment rather than what it says. The ShadowToast import then goes unused and should be removed.